The analytics tracking helpers no longer build against the current book and collection-screen models. `BookBean` and `ShortCollectBookViewModel` now expose "is this a short book" and "current book" as properties instead of getter-style methods. The tracking code still calls the old methods, so the module fails to compile. The tracked events must keep sending exactly the same fields. Separately, the book/chapter lookup and the JSON book-info filling are locked inside their file. Other code in the same module, and tests, should be able to reuse them without copying the logic.

Right now the tracking file resolves a book and chapter in two places. One is `getBookAndChapter`; the other is `getBookAndChapterPair`, which first goes through `findActivity`. On the collection screen both read the book from `shortCollectBookViewModel.getCurrentBook()` and the chapter from `readShortBookViewModel.chapterLiveData.value`. `putBookInfo` fills `book_id`, `book_name` and `book_tag`, and adds `book_is_free` only when `book.isShortBook()` is true. `trackRecommendBookClick` and `trackRecommendBookExposure` gate `module_tag` on `isShortBook()` of the recommended novel. The model side probably now declares these as Kotlin properties, `currentBook` and `isShortBook`. Under that change the method-call syntax here no longer resolves, which is why the build breaks.

The fix at the call sites is purely syntactic. I switch each call to property access and leave the surrounding conditions untouched. The only extra piece is visibility. I widen `getBookAndChapterPair` and `putBookInfo` from private to internal. That lets other files in this module call them, and probably lets a test exercise the JSON filling directly. The `TitleView` class elsewhere gets the same private-to-internal treatment. I choose internal over public on purpose, because these helpers depend on activity internals and read `ActivityUtils.getTopActivity()` as a fallback. That is not something another module should depend on. Keeping them private and duplicating the logic in callers would let the two lookups drift further apart than they already have.

The behaviour has to stay exactly as it is. `putBookInfo` still fills a missing book or chapter from the top activity. If the book is still null after that, it writes nothing. `book_is_free` remains short-book-only and falls back to false when no chapter is known, through `tChapter?.canPointsRead() ?: false`. In the exposure event, `AI_guide` is still only added when the recommended book has a novel. I need to confirm that the new `isShortBook` property computes the same thing the old method did. I also need to check that `currentBook` has the same nullability, since `book` here is a nullable `BookBean?`. Any other callers of the old methods across the project still need a look, because they break the same way.

A test should pin down a few cases. With a short book and a chapter that cannot be read with points, `putBookInfo` writes `book_is_free` false. With a short book and no chapter, it also writes false. With a non-short book, the key is absent. With no resolvable book, nothing is written. For the recommend events, `module_tag` should appear only for short-book novels and carry `cornerDesc`. On `ShortCollectsBookActivity`, the resolved pair should come from the two view models.